The local variable names in the text-line factory and in the page's character hit-test loop are unclear: `temp` holds the line being built, and `chars0` sits next to an array named `chars`. I want them renamed so each name says what it holds, with no change in behaviour.

`TxtLine.obtain` builds a new `TxtLine` and sets its paragraphCode, titleMode, lineText and a fresh lineChars list. It then walks the character array of lineText and adds a `TxtChar` for each character, with its charIndex and charValue. The built line is held in `temp`, and each character object in `chars0`. `chars0` reads almost like `chars`, the char array in the same loop, so the loop is easy to misread. `temp` hides the fact that this is the returned result. I will rename them to `line` and `txtChar`. The hit-test loop in `TxtPage` has the same `chars0` name over a `List<TxtChar>` called `chars`, so I rename it to `txtChar` there too for consistency.

This is a pure rename of locals: no signatures, fields or control flow change. There is no edge case to think about, and nothing outside these methods refers to these names. Existing behaviour tests should pass unchanged. A quick check that `obtain` still gives one TxtChar per character, with matching indices and values, is enough.